When the personal zone screen loads customer data, the expression that pulls "customer_data" out of the API response carries an extra cast that clutters the line and probably triggers a redundant-cast warning. It should read cleanly, with unchanged behaviour for good and malformed responses.

Today the code calls appApi.get_customers with the business id, "1" and the activity. It takes element 0, casts it to HashMap, reads "customer_data", casts that to JSONArray and passes it to customerManager.saveCustomerToDB. The comment above explains the contract: the first element must be a map whose "customer_data" is a JSONArray, and any other shape throws, which the surrounding catch reports as a communication error. The HashMap cast only makes sense if get_customers returns a raw or loosely typed list. Its return type probably already makes get(0) a map, so the cast is noise. I still need to check that signature before dropping the cast.

I remove only the intermediate cast and keep the JSONArray cast, because get on the map returns a general object and the code still has to say what it expects. The failure paths stay the same. A wrong element type or a non-array "customer_data" still throws inside the try, and an empty list still throws on get(0). A test should confirm that a good response is still saved to the database and that a malformed one still lands in the catch.